The SoftSimService class depends on helper types with single-letter names under com.google.a: optionals, precondition checks, string splitters, list transforms and a nullability annotation. Calls such as `optional.b()`, `optional.c()`, `ar.a(...)` or `g.a(';').f(...)` say nothing about what they do. That makes the service hard to review and risky to change, and it ties the build to those unclear classes. The service should use the readable, public Guava base and collect API and the standard Nullable annotation. Behaviour must not change: the same presence checks, argument checks, splitting on ';' and ':', and the "852" country-code fallback.

Today the service works through an opaque set of helpers. `u<T>` acts as an optional: `b()` is the presence check, `c()` reads the value, and `d("852")` supplies a fallback. `ar.a` guards the ICCID length. `ar.g` asserts non-null and returns the value. `g.a(ch)` builds a splitter, with `f` producing a list and `d` an iterable. `t.a` maps a list through a function, and `a<String,String>` is that function type, invoked via `b`. The annotation `android.support.annotation.a` marks `simService` and the `setService` parameter as nullable. All of this works, but it can't be read without already knowing the mapping.

The need is readability and a dependable dependency, not a behaviour fix. So I want a strictly mechanical translation to the Guava names with the same semantics. `u` becomes `Optional`, `b`/`c`/`d` become `isPresent`/`get`/`or`, `ar.a` becomes `Preconditions.checkArgument`, and `ar.g` becomes `checkNotNull`. `g.a(c).f` becomes `Splitter.on(c).splitToList`, `.d` becomes `split`, `t.a` becomes `Lists.transform`, the function type becomes `Function` with `apply`, and the annotation becomes `Nullable`. I could also move to `java.util.Optional` or hand-written splitting. But that would change null handling and trimming, and it would force the repository classes to change their return contracts. Staying on Guava keeps the types that `ImsiDatabase`, `CardRegistry`, `PilotImsiManager`, `PilotPlmnManager` and `MccCountryCodes` already hand back.

There are a few edge cases to keep intact. `padIccid` still rejects lengths over 20 through the argument check, so a 21-character ICCID throws. `getNetworkPackages` only splits when the permit string is non-empty, so an empty value still yields an empty list. The EHPLMN path still takes `iterator().next()` on the ':'-split result. The ICCID generation path still applies the colon function to `hplmn` before taking the first three characters as the MCC, and it still falls back to "852" when there is no country code. `Lists.transform` returns a lazy view, and the old transform probably did too, so `ehplmnsCorrected` and `fplmnsCorrected` behave the same downstream.

The call sites that unwrap an optional keep their early `return 1` when nothing is present. That covers `findImsi2`, `lookupCard2`, `findImsiTrafficStats2` and the pilot selection paths, while `restoreCards` keeps its `continue`. In the card-enable flow, the replaced pilot IMSI is still removed only when `existing` is present and is a pilot.

This can't be done in this class alone, because the method signatures it calls must return the same `Optional` type. `ImsiDatabase`, `PilotPlmnManager` and `PackageAddedReceiver` need the same translation. So does `CardRegistry`, with `getCard`, `getCard2` and `insertCard2`, along with `cardSettings.getImsi`, `MccCountryCodes` and `PilotImsiManager`. Those probably still need a look. Every lingering reference to a short name has to go, including the multi-line `return u ... .of(...)` in `openPlmnDatabase`, which would otherwise no longer resolve. The colon-splitting function class also has to implement the Guava `Function` interface, so that it can be assigned to `colonSplitter` and used with `Lists.transform`.

Tests should pin down the preserved behaviour:
- `padIccid` pads a 19-character ICCID with one F, returns a 20-character one unchanged, and throws on 21.
- `getNetworkPackages` returns `[a, b]` for "a;b" and an empty list when stats are absent or the permit string is empty.
- `findImsi2`, `lookupCard2` and `findImsiTrafficStats2` return 1 for unknown keys or empty slots.
- ICCID generation for an unmapped MCC uses the "852" fallback.